The block in SearchStateHandler that opens the fast search screen and then closes a DetailActivity sitting on top is harder to read than it should be. It has a mutable local that is never reassigned and a roundabout type check. Tidy both without changing behaviour.

When the search state fires, the handler builds an Intent for FastSearchActivity and takes the current context from ActivityStack.currentContext(). It adds FLAG_ACTIVITY_NEW_TASK if that context is not an Activity, then starts the activity. Afterwards it checks whether the current activity is a DetailActivity and finishes it if so. The context is declared with var but never reassigned, so it should be val. The detail check wraps the value in an if-expression that yields the activity or null and then compares that result to null. That is just a long way of writing a plain `is DetailActivity` test.

Both edits keep the meaning. A plain `is` check is false for null and for any other type, the same as the old null comparison. I leave the finish call, the context!! assertion and the queue clearing alone. Tests should confirm that a DetailActivity on top is still finished and that any other activity, or none, is left running.